In the tab strip, the selected tab looks different depending on where it sits. When the first tab is selected it fills with the select background colour. When the middle or last tab is selected it fills with the frame colour. Users see an uneven highlight. The selected tab should fill with the same select colour in every position, so the strip looks consistent.

The left cell fills with the select colour when selected. The centre and right cell widgets, in both copies that exist, call RoundedRectangleUtil.getFrameColor(context) in their isFill branch. Comments in two of the right widgets even call the difference out on purpose. That is the bug: the filled state should always use RoundedRectangleUtil.getSelectColor(context). I will switch the paint colour in all four isFill branches. I will delete the comments that describe the old difference, and update the CenterRectangleWidget comment to say "select-colour". The unfilled outline drawing stays on the frame colour and keeps its isFrame condition. I leave that alone, because frame lines are meant to use the frame colour. I could instead change getFrameColor or the shared resource, but that would also recolour the borders. Fixing the fill call sites is narrower.

The test should pin down the behaviour the user sees, not the calls. It builds a TabWidget with three titles and selects each index in turn. For each cell under tab_lin it draws the cell into a bitmap and checks that a pixel near the corner equals the tab_select_bg colour. Real drawing needs Robolectric's native graphics mode. I sample at (4, 4) rather than (0, 0) so antialiased rounded corners probably don't skew the result. Cell sizes must be non-zero after idle(), or createBitmap will throw.